The push activity handler sets the screen orientation with the bare integers 0 and 1. A reader has to remember what those numbers mean in Android to know whether the screen goes to landscape or portrait. The calls should use Android's named orientation constants so the intent is clear at a glance. Behaviour must stay exactly as it is now.

In handleMessage, case 0 calls activity.setRequestedOrientation(0), and cases 2 and 4 call it with 1. Each case then removes a pair of pending messages through PushActivity.c(activity) and schedules a follow-up message after 1000 ms. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So I can swap each literal for the matching constant and import android.content.pm.ActivityInfo. The compiled values stay the same, so the message flow and timing don't change.

I'll use the ActivityInfo constants rather than private constants in this class. They are the platform's own names and lint already knows them. I'm only touching the three calls that pass orientation literals and leaving the message codes and the 1000L delay alone. Other cases in the switch, or other places that set orientation, might still pass literals and probably deserve a check. A test, if I add one, should confirm that case 0 requests landscape and cases 2 and 4 request portrait, and that each schedules its follow-up message.